The login screen's progress dialog is declared and built with the fully qualified support-library AlertDialog name in two places. That is noisy and hard to read. The snsLogin method also copies its parameter into a second final local only so the success callback can reach it. Tidy both without changing how login behaves.

Today the alertDialog field and showAlertDialog spell out android.support.v7.app.AlertDialog in full. I want to use the short name AlertDialog in both places. The file's imports still need a look. If AlertDialog is not already imported from the support library, I add that import. I must make sure it does not resolve to android.app.AlertDialog, because then the field type and the builder class would silently change. The builder chain stays the same: setView with the inflated layout, setCancelable(false), then show. So the "正在登陆，请稍候..." dialog should look and behave as before.

In snsLogin, platDB is copied into a final local platformDb only so the anonymous callback's success method can call autoLogin with platformDb.getUserId(). Marking the parameter itself final removes that extra variable and keeps the capture legal on older Java levels. There is no logic change. A manual check that social login still shows the dialog and auto-logs in with the right user id is enough.